Authorizing a meal-voucher card payment on a cart tells the caller only that it succeeded. The authorize response carries a payment URL that the app needs to continue the payment flow, but it is thrown away. The caller should get that URL back.

Today MealCardAuthorizeUseCase is a UseCase over Result<Unit>. It calls the repository's mealCardAuthorizePolicy, whose success mapper is an empty lambda, so whatever the authorize request answers with is dropped. The use case also starts from a default Result<Unit> error of 22101 for an unknown local cart id. To hand the payment URL to the caller, I widen the type end to end. In the repository, mealCardAuthorizePolicy returns Result<String> and maps the response to its paymentUrl, falling back to an empty string when the body or the field is null. The use case's generic type, the doWork return type and the initial result variable all become Result<String>. The 22101 client error stays as it is.

I keep the value non-null and use the empty string, not Result<String?>, so callers can check one value, but they still have to treat an empty URL as "nothing to open". Callers that ignored the Unit payload probably still compile, but each one needs a look to decide whether it should now use the URL. A test should pin three things: a response with a paymentUrl comes back unchanged, a null body or a missing field gives "", and an unknown local cart id still gives error 22101.